The class that loads a ".sprite" description plus a PNG and plays its frame animations is called ScrollPanel. That misleads anyone reading the party, battle, loading, shop and upgrade code, where these objects are character and effect sprites. It should have a name that says what it is.

Today Party holds three ScrollPanel fields, first, second and third. Each is built from "/role/<id>.sprite" and the matching ".png". The class is really an animated sprite. It has an image, frames, animations, a looping flag, a step counter and setAnimation/update. Its copy constructor shares image, frames and animations while keeping its own position and state. Nothing about it scrolls, so the name is simply wrong. I'll rename the class to AnimSprite and keep its behaviour and constructors exactly as they are. I won't wrap it or add an alias, because that would leave two names for one concept.

The rename reaches every user. That means the Party fields and constructors, the BattleTarget sprite and its copy, BaseScreen's actionEffect and enemySprite, LoadingScreen, and the ShopPanel and UpgradeScreen panel arrays and gridSprite. The class file moves to match the new name. The existing HelpersTest case on looping and copying should keep passing with only the type name changed, and that pins down that behaviour is unchanged.